In the drag-and-drop screen, a dropped item's overlap check against items already placed uses the dragged view's old position and size, not where the snap has just put it. Overlaps can then be missed or reported falsely. The check should use the snapped position and size.

Right now the overlap code takes loc1 from dragView.getLocationInWindow and w1/h1 from getWidth/getHeight. It then loops over the container's children and compares against them. Dropped items start at child index 8, and the last child is the dragged view. The trouble is that the snap step has just written new margins and size into the view's layout params, and no layout pass has run yet. So the window location and measured dimensions still describe the previous layout. The comparison uses a stale rectangle.

Instead of forcing a layout or posting the check for later, I'll read the RelativeLayout.LayoutParams directly. I take the parent ViewGroup's window location and add leftMargin and topMargin, and I use the params' width and height. This assumes the params hold explicit pixel sizes, not MATCH_PARENT or WRAP_CONTENT. That probably holds after a snap, but it's worth confirming. The cast also assumes the parent is a RelativeLayout. A test should snap an item next to an existing one and check that overlap is detected from the new spot, with no layout pass in between.